The `uploadImage` function in `FuelEarningsFragment` uses parameter names that are hard to read and do not follow Kotlin conventions: `server_uploadphot_doc`, `selectedImagePath2` (which is actually a Bitmap, not a path) and `Imagetypename`. Anyone reading or calling it is misled about what each argument holds. The names should clearly describe the upload URL, the image and the image type name. Behaviour must stay exactly the same.

Right now `uploadImage` takes a URL string, a Bitmap and a type name, but the names hide that. `selectedImagePath2` suggests a file path even though it is a `Bitmap`. `server_uploadphot_doc` uses snake_case and a misspelling. `Imagetypename` starts with a capital letter like a type would. Inside the function they feed a log line, the retry dialog in the error listener, the `MultipartRequest` constructor, `compressBitmap`, and the multipart file name built as the type name plus ".jpg". I'll rename them to `uploadUrl`, `image` and `imageTypeName` and update every use inside the body, including those inside the anonymous `MultipartRequest` object and the error lambda that capture them.

This is a pure rename, so the log tag, request method, the "file" field key and the JPEG MIME type all stay as they are. Callers in this file pass positional arguments, probably. They still need a check for named arguments, which would break, and the compiler will flag any. I'm not touching `getParams` or the response handling. There is nothing new to test. The existing upload flow should behave the same: same URL, same file name suffix, and the retry dialog still receives the same bitmap.